The plaza tab opens a Realm instance every time its view is built and never closes it, so instances pile up as users move between tabs. A list answer that arrives after the view is gone still writes into Realm. Each time the list loads again, the same posts are stored again and appear twice. The tab should release Realm with its view, ignore late answers, and not store a post twice.

Right now initView calls Realm.getDefaultInstance() and onDestroyView only unbinds ButterKnife, so every view creation leaks one Realm. getListSuccess loops over the response and, per item, opens a transaction that creates a UserModel and a TopicCircleModel linked by user id, with no check for existing rows. Reloading the plaza therefore duplicates posts. I want the Realm lifetime to match the view: close it in onDestroyView, and open it where the view is created, probably in onCreateView ahead of initView, which matches how the topic and onlooker fragments are handled. The opening call then leaves initView, which keeps using the field.

Once the Realm closes with the view, a presenter callback that lands after onDestroyView would hit a closed Realm, so getListSuccess returns early when getView() is null. For duplicates I skip an item if a TopicCircleModel with topicId 2222 and the same userId and content already exists. That is a heuristic, and two identical posts by one user collapse into one. A test should check a repeated load, a callback after destroy, and that Realm is closed.